The composable lambdas in this screen, and in several sibling files, cast their Composer parameter to the concrete type n_2 whenever they need x(), N(), k(...), P, m(), T(...) or p(false). That ties the UI code to a specific runtime implementation class whose name is unclear and that callers should not depend on. The code should reach these operations through the public Composer type it already receives, and it should no longer import n_2. Rendering and skip behaviour must not change for any index.

ScreenLambda is a Function2<Composer, Int, Unit> that switches on its index. Every branch starts with the same skip test. If (changed and 3) == 2 and x() returns true, it calls N(). Otherwise it emits content. Index 0 builds a row through k0_2.a and reads P, m() and k(A_2.a). Index 4 tints a "Back" icon with the a value from k(A_2.a). Indices 2, 5, 7, 8 and 9 draw Outlet, and 3, 6, 10 and else draw DefaultIcon. Index 1 calls only x() and N(). In all of these, composer is first cast to androidx.compose.runtime.n_2 before the call is made.

That cast is the problem. The parameter is already typed Composer, so the code narrows it to the implementation class just to call members. That only makes sense if those members live on n_2 and not on Composer. The goal is to drop the dependency on n_2, so the methods these lambdas use must be reachable through Composer. I probably need to confirm this in the Composer declaration before changing anything. If x, N, k, P, m, T or p are not exposed there, the new casts will not compile. Every call site in ScreenLambda and in the other lambda classes relies on this.

I'm rewriting every `composer as n_2` as `composer as Composer` instead of deleting the casts outright. This keeps each expression's shape, such as `((composer as Composer).k(A_2.a) as y_2).q`, which matters for the many near-identical branches and for the Java CreateTopBarContent, where the cast sits inside an assignment in the condition. The casts become redundant, and Kotlin will probably warn about that. Cleaning them up is a separate pass. Another option would be a helper or extension that centralises the skip test, since the same two lines repeat in every index. That would change the structure of many files at once and go beyond a type swap, so I'm not doing it now.

The edge cases are about preserving behaviour. The skip test must stay exactly (changed and 3) == 2 here, 0x3 == 0x2 in ComposeBlock, and (changed and 0x11) == 16 in ComposeSlotLambda. Short-circuiting must keep x() from being called when the mask check fails. Index 1 keeps its nested form, which does nothing when x() is false. The T/p(false) group pairing in ComposeBlock and ComposeSlotLambda must stay balanced, and I change only the declared type of composerImpl there. Index 0 still takes the q colour and index 4 the a colour.

The n_2 import goes away in this file, in ComposeBlock and in ComposeSlotLambda. In the Java file the local variable type and the inline casts change from the fully qualified n_2 to Composer. Other files that probably use the same pattern need a search for the remaining `as n_2` uses and `runtime.n_2` imports, so that none are left behind.

A test should render ScreenLambda for each index, including one outside 0 to 10. With changed of 1 or 3 it should confirm that content is emitted. With changed of 2 or 6 and a composer whose x() returns true, it should confirm that only N() is called. It should also check that index 4 still uses the "Back" description and the a colour, and that index 0 still uses the q colour. For ComposeSlotLambda, 16 should reach x() while 17 and 0 run the body.